The Gallery route shows an empty screen titled "Gallery" with nothing in it. It should list the photos from the user's photo libraries, laid out like Browse. Picking a photo should open it, and "No photos found" should show when there are none.

Today galleryScreen only starts and ends a screen called "Gallery", so the route has no content. Browse already renders each library as a title followed by one button per item, loading them through the HomeViewModel. Rather than copy that logic, I am pulling Browse's body out into a shared libraries helper. It takes a title, a collectionType filter (null for all libraries) and an optional empty text. Gallery then calls it with "photos" and "No photos found". The helper closes the caller's group, which is why galleryScreen no longer ends the screen itself.

The empty text must not flash while loading. It should appear only once every filtered library has either items or an error recorded, and the total shown is zero. The test should check that the Gallery lists only photos, with no Orbit Nine. Clicking a photo should open its details, and once the photos are deleted the Gallery should show "No photos found".